In the LED blinking instruction fragment, the field that holds the instruction title TextView is called `titleView5`. The name says nothing about what the field holds. The field should get a name that describes its role, so the fragment is easier to read and maintain. Behaviour must stay the same.

`LedBinkingFragment` keeps a private `TextView` field named `titleView5`. In `onViewCreated` it looks this view up with `findViewOf(R.id.onboarding_wireless_instruction_title)` and sets its text to `R.string.led_status_binking`. The "5" suffix is unclear and does not match the view id. A reader has to find the lookup to learn that this is the wireless instruction title. I will rename the field to `instructionTitleView`, which follows the id it binds to.

The field is private, so the only uses to update are the declaration and the two lines in `onViewCreated`. I should still search the class for any other reference to `titleView5` before renaming. I am not changing the misspelled class name or string resource, and I am not moving to binding-generated accessors. Those are wider edits, and the string resource rename would reach beyond this file. There is no behaviour change, so no test changes are needed. A successful compile, plus checking that the title still shows the blinking-status text, is enough.